When a pull-to-refresh on the folder/file screen cannot reach the server, or no projects come back, the progress dialog stays on screen forever. The user is left stuck. The dialog should always go away, and the caller should learn that the changeset fetch failed.

Right now onPostExecute in FolderFileChangeSetAsyncTask dismisses arcProgressDialog only inside the success branch. That branch runs when success is true and folderFileActivityInterface.onGetSkysiteProjects() is non-null, and it goes on to callChangeset. On any other outcome the method does nothing: the dialog stays up and the callback never fires. So whoever started the refresh never hears back. I will move the dismiss ahead of the condition so it runs on every path. Putting a second dismiss in a new else branch would also work, but one unconditional call is simpler and harder to break later.

In the else branch I will call callback.onResult with a single-element list. The list holds a TaskResult for Enums.TaskType.FETCH_CHANGESET and goes out with Enums.ProjectModuleType.Changeset.getCode(). I am assuming a freshly built TaskResult reads as a failure. I should check that, and check how the receiver of callback handles it, for example whether it stops the swipe spinner. To cover this, a test should stop the server, trigger the swipe refresh, and assert that no ARCProgressDialog is still showing.